The policy search result adapter calls its view holder, Glide's request options and Glide's loader through one-letter methods such as b, c and a. These names are unclear, and they probably do not match the public APIs of the list-adapter library or Glide. The adapter should use those libraries' documented calls, so it builds against them and is readable. Binding, icon loading and click handling must behave exactly as they do now.

In bindPolicy, the adapter gets the name TextView, the usual button and the icon ImageView with holder.b(id). It builds RequestOptions with .c(...) and .a(...), both set to R.drawable.empty_photo. It loads the icon with Glide.c(mContext).b(url).a(options).a(iconImg), and it attaches the content_view click listener through another holder.b call. I read these as the view holder's view lookup, Glide's error and placeholder options, and Glide's with, load, apply and into chain. I use those public names instead of wrapping the single-letter calls in helpers, because helpers would keep the unclear calls alive. The error/placeholder order does not change behaviour here, since both use the same drawable.

The same pattern appears across the other adapters. In the sectioned adapters the header hook becomes convertHead, and the holder calls become setText, getView and addOnClickListener. One adapter imports Glide's request-options class under an odd name, which also needs fixing. The multi-type delegate's a calls become getItemType and registerItemType. Files not yet touched probably need the same sweep. The iscommon switch and the URL built from "https://cdn.example/" plus getDeskicon() stay as they are. A test should bind a PolicyModel and check three things: the mentname text, an icon request for that URL with empty_photo as placeholder and error, and a working content_view click.